The statistics screen's restart lambdas, and the code around them, refer to short, meaningless type names such as df0, sz and oi2. That makes the recomposition paths hard to read and review. Give these types descriptive names, with no change in behaviour.

CountSummaryRestart keeps the CountSummary and the changed flags. When it is invoked with a composer, it calls StatsScreenKt.countSummary again with sz.R(changed | 1) and returns oi2.a. The interface it implements is df0, which is a two-argument function, the helper is sz, and the Unit singleton is oi2. Those names tell a reader nothing. I am renaming them across the codebase to ShrunkFunction2, ChangedFlagsUtil and KotlinUnit, and not wrapping them in adapters, because a rename keeps every call site identical apart from the name.

Because the rename is project-wide, every class that implements df0 or calls sz.R has to move together. That includes LabeledTextRestart, ChoiceItemRestart, ActionButtonsRestart, ExpandableRestart and StatsLambdas. The composer internals in LanternTopBar get the same treatment, for example zi0 becomes ComposerImpl. Method names such as e, R and a stay as they are. A test should confirm that a recomposition of countSummary still passes the changed flags with the low bit set and still returns the Unit instance.